In the fate visitor list, a failed load-more still advances the page counter, so the next attempt skips a page and those visitors never show. Retrying after a failure should request the same page again. The pending gesture should also end correctly even if another request starts in between.

Right now gitRecommend increments indexPage before calling ApiCall.yuanFenVistorUser, and nothing undoes that on failure. After a failed load-more, the next scroll asks for the page after the one that failed, so a page is lost. _onCompleted also reads the shared indexPage to decide whether to finish a refresh or a load-more. If another request has changed the field by then, which is likely when a refresh starts during a pending load-more, it ends the wrong gesture.

I'll copy the requested page into a final local, page, when the request starts. _onError rolls indexPage back to page - 1 only if indexPage still equals page. If a newer request has already moved the counter, this stale failure won't overwrite it. _onCompleted switches to checking page == 1. A test should fail page 2, then load more and assert that page 2 is requested again. It should also check that a failed first load leaves the counter where the next request asks for page 1 again.